The order-list refresh listeners and their callers drive the custom pull-to-refresh list through single-letter methods s(), t(), u() and v(). Someone reading a listener cannot tell whether a call ends loading, shows an error or shows the empty state. Callers should use the descriptive names the list already has, and the list's unclear aliases should go away.

Today the list view's s(), t(), u() and v() each forward to finishLoadMore, finishRefresh, showNetworkError and showEmptyView. The wait-tab listener calls u() when the network is unavailable and t() before gotoLogin when the user is not logged in. In the load-more path it calls s() once the loaded count is no longer below the total. The descriptive methods already exist on the view, so the letters add nothing but indirection. I'll call the named methods directly and delete the four forwarders rather than keep them beside the real names. Keeping them would leave two spellings for each action, and the letter versions would keep being copied.

Deleting the aliases means every caller must move at the same time. That covers the ok-tab and no-tab listeners, MainOrderFragment's showEmptyView calls on empty lists, and Personal_RedPaperActivity, including its doc comment that mentions v(). I should search the project for any remaining s(), t(), u() or v() calls on these lists. The a() and b() callbacks and the library's k interface keep their names, because they are not the view's aliases. Behaviour should not change. A test should check that an offline pull shows the network error, that a logged-out pull finishes the refresh and goes to login, and that reaching the total finishes load-more without asking for another page.